When a connected product's link drops, the app should return to the list of scanned products and disable the settings tab, so the user can pick a device again. Starting a scan also should not report a success flag that callers cannot use.

Today `startScan` returns false when there is no adapter or Bluetooth is off. Otherwise it stops any previous scan, installs a fresh `ScanCallback` that reports named devices, starts the LE scan and returns true. Once a dropped link has to send the user back to the scanned product list and restart scanning, that restart probably happens from a disconnect path where nothing can act on the boolean. A return value that is silently ignored suggests a check that nobody makes. So I'm making `startScan` void and having the doc comment say it simply does nothing while Bluetooth is off, instead of pushing a result through callers that would drop it.

The Bluetooth-off case stays a quiet early return, before `stopScan` runs, so an earlier callback is not touched there. Every caller that tested the old result needs a look and an update, because it will no longer compile. The test should connect to the faucet and confirm settings is enabled. It should then drop the link, check that the scanned-product recycler view is back, and check that settings is disabled.